Push notifications sent through Countly never reach users. FCM delivers the message to the app's messaging service, but no notification appears and tapping does nothing. Users should see the message with its title in the app's notification channel, and a tap should open the app at its splash screen. Today these notices, such as deposit-interest alerts, are silently lost.

At start-up the application calls super.onCreate(), registers the navigation handler, sets up the notification channels through pushHandler, and generates the keystore key if none exists. Countly's messaging side is never started, and no push consent is given. ObnevelFirebaseMessagingService probably passes each message to CountlyPush, and CountlyPush shows nothing without push consent. That is why messages arrive and vanish. The fix belongs in onCreate, right after the notification channels are set up: call CountlyPush.init with a CountlyConfigPush in PRODUCTION mode, then give consent for Countly.CountlyFeatureNames.push on the injected countly instance. Doing it here means the setup runs once per process, before any service is started. I need to check that the countly instance has been fully set up by this point and that push consent is wanted for every user. I'll add a short comment next to it and update the class doc to mention Countly's push.

The test should run in Robolectric with the app reported as cached, not in front. It should feed the service a RemoteMessage whose data holds "c.i", "title" and "message". Then it should assert that exactly one notification is posted, that its channel name is PushConstants.GLOBAL_CHANNEL, and that its title matches. Finally, it should send the contentIntent, run CountlyPushActivity, and check that the next activity started is SplashActivity.